Several UI tests put a user on the app's main screen through Session's login helpers. Those tests should instead go through the shared UI helpers, so that every test signs in one consistent way and the Session helper no longer handles entering the app.

In FriendsAddTest, both tests build people with Session.user and then call Session.login(me) before opening FriendsAddActivity. Elsewhere, logging in and landing on QuasanixMainActivity is moving to Ui, keyed by the user's id. MessagesTabTest already takes the main activity back from that step, and plain sign-ins move to Ui.logInAs with AppTestRunner.newUser. Keeping Session.login in this one file would leave two ways of entering the app. So I switch both calls to Ui.enter(me.id). The Person objects from Session.user stay as they are, because the tests still need their post calls, ids and mobile numbers.

Nothing else in these tests changes. The search for bob.mobile and the friend, blacklist and middleman setup stay the same. The tests should still show that the found user can be asked to be a friend. Friends and blacklisted people should still appear as before once the app is entered through the new path. Whether Session.login can then be deleted needs a look across the remaining tests.